In the data recharge screen, the loop that builds the yearly price buttons names the current price entry `k`. That single letter says nothing about what it holds and is easy to confuse with a loop index. It should get a descriptive name so the button-building code is easier to read and maintain, with no change in behaviour.

Inside the nested loop over rows and columns, `k` is the `DataRechargeYearPrice` taken from `mDataRechargeYearPriceList` at `index`. It is set as the button's tag, and its `getPrice()` and `getYear()` feed the two formatted label strings. Next to `i`, `j` and `index`, a variable named `k` looks like another counter, which hides that it is the domain object behind each button. Renaming it to `yearPrice` matches the type name and makes the tag assignment and the label formatting read clearly.

The rename only reaches the variable's uses inside the `index < size` branch. The filler buttons in the else branch never touch it, and nothing else in the file depends on a local name. Tag contents, label text and the inflation of the RadioButton layout all stay the same. No new test is needed. Any existing check that the buttons carry the right tag and label would keep passing, and a clean compile confirms that every use was renamed.